The game-state field called `loanAmount` actually holds the player's spendable cash. Earnings are added to it, shop purchases are taken from it, and the clinic and shop screens display it as money on hand. The misleading name confuses anyone reading or testing this code. It should be renamed to say what it holds, with no change in behaviour.

Everywhere this field is used it behaves as cash. `updateTotals` in the clinic adds `reserveCount` and quest rewards to it. The shop checks it against `itemCosts` before a purchase and subtracts from it after. The status panels draw it as money. In this scene, the event branches compare it to zero: with `eventSteps[eventStep] == 1` the message bar shows `eventTexts[choice]`, and with `choiceLevel == 2` the event advances to step 2 and clears `inMiniGame` and `eventTexts`. So the name "loan" is simply wrong. A plain rename to `cash` fits better than adding a separate loan field, because no loan concept exists for it to describe.

The rename has to reach every reader and writer. That covers this scene, RestScene, NurseScreen, ClinicScreen and ShopScreen. The tests that look the field up by string through `emu.getInt`/`set` need it too, since the compiler will not catch a stale string. Save and load code that touches the field probably needs a look as well. The existing shop and clinic tests should pass unchanged apart from the new name, which confirms behaviour is preserved.